The generated view-binding classes, such as ListItemIconTitleBinding, override their base-class hooks under unreadable one-letter names (k, i, n, d, p). They take a bindingComponent typed as d_2. Because of this they do not line up with the standard androidx data-binding API that the rest of the app expects. The bindings should implement the standard lifecycle methods under their real names and signatures, so they compile and behave like ordinary data-binding classes.

ListItemIconTitleBinding has no variables and writes nothing to its views. Its methods only manage mDirtyFlags under a lock. k() sets the flag to 0x1L and then calls p(). i() reports whether the flag is nonzero. n(...) always returns false. d() clears the flag. The constructor takes a d_2. I map these onto the standard data-binding contract: invalidateAll calls requestRebind, hasPendingBindings checks the flag, onFieldChange returns false, executeBindings clears the flag, and the component type becomes DataBindingComponent. onFieldChange in the standard API orders its parameters (localFieldId, Object, fieldId), not (int, int, Object). I reorder them instead of keeping the old order, because an override with the wrong order would not match the base method. The abstract contract also needs setVariable. This layout declares no variables, so it returns false for any id.

The same renaming has to happen in every sibling binding: RideInfoBinding, TabItemBinding, UserProfileBinding, BikeInfoBinding and probably others. Each still needs a look, along with the base classes such as TitledIconBindingBase, which must expose these methods under the new names. Comments that mention i(), k() or d() need their text updated too. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable and onFieldChange both return false.